Navigation code in the order screens calls the router through several different builder styles. This view holder uses one spelling, and nearby classes use others: create/param/start, withParam/start, put/start, and build/putParam/open. Anyone reading or adding a navigation call has to know which variant a file happens to use, and mixing them makes the routing code hard to search and review. Every router call in the order list item should use the single agreed builder vocabulary that the rest of the codebase is moving to. Destinations, parameters and tracking stay exactly as they are.

In OrderViewHolder every navigation goes through UrlRouter.build(context, url), adds parameters with with(key, value), and fires with go(). There are five call sites. The take-meal code button passes code and phone. The order card opens either the non-blank detail link or the "foodapp://order" route with order_id and isOld. The list item link opens only when clicked. The IM button passes order_id. The sibling files are being moved to one form: UrlRouter.from(...), putParam(...) and open(). So this class should use the same form, and nothing here should be left on build/with/go.

The change is a pure rename at each call site. I keep the same context argument each time: v.getContext(), itemView.getContext(), the activity from ContextUtils.getActivity, or the captured context. The URL strings and parameter keys stay the same, and so do values like Boolean.valueOf(data.isOldOrder()). The branching stays as it is: the StringUtils2.isNotBlank(link) check, and the position >= 10 EventBus post before opening. The tracking calls after each navigation keep their order. I'm not wrapping these calls in a helper or going through the static UrlRouter.open(context, url) shortcut. That would make this file differ from its siblings, and it would lose the place to attach parameters.

Once all callers are migrated, the old build/with/go path can probably be retired. I still need to search the rest of the project for remaining build, with and go calls before removing anything. I also need to confirm that putParam accepts a Boolean the same way with did. A test should check that each click produces the same URI and extras as before. It should cover the isOld flag and the phone parameter, and check that the blank-link fallback still fires the 692 page event only on that path.